The UI tree dump marks a text as tappable only when its own node has a click handler. When a clickable container wraps plain text children, the texts print unbracketed, and an extra "[button]" line may show up. Texts with stray leading or trailing spaces also print untrimmed, and a lookup by label misses them. The dump should show what a user can actually tap, and label lookup should ignore surrounding spaces.

At present `print` works out `clickable` only from the node's own `clickHandler()`. A row whose handler sits on a parent container therefore prints its child texts without brackets. The parent has no text of its own, and if `hasText(this)` finds no text below it, the parent prints a bare "[button]" line. Texts are appended as stored, padding included. `find` uses `label.equals(this.text)`, so " Save" never matches "Save". I plan to pass an `inClickable` flag down through a private overload of `print`, keeping the public signature. Each child is then treated as clickable if it or any ancestor has a handler. I'll trim texts in both the bracketed and plain output.

The "[button]" marker should appear once, for the outermost clickable node with no text in its subtree. So it also needs `!inClickable`, or nested handlers would print several markers. In `find` I trim both sides and guard against a null text, since `label.equals(null)` used to cover that case. Tests should check that a container with a handler brackets its children's texts, that nested clickable nodes without text produce a single "[button]", and that `find(" Save ")` locates a node whose text is "Save ".